FontFamilyIndex's `fonts` array and `fallback` field are typed with a local `FontResource` type. The index needs to hold media3 track group arrays directly, so callers and the surrounding code that now work with media3 types can build and read it without a separate wrapper type.

Right now FontFamilyIndex is a final holder of public final fields. It takes offsets, fonts, weights, tables and a fallback in its constructor and assigns them. Only two pieces refer to `FontResource`: the `fonts` array and the `fallback` field, plus the matching constructor parameters. The integer fields (`offsets`, `weights`, `tables`, `size`) don't depend on that type. So the change is a type swap to `androidx.media3.exoplayer.source.TrackGroupArray`, and both the field declarations and the constructor signature have to change together. That fits the wider move toward library types, such as the decoder exception now extending MediaCodecDecoderException. I'll use fully qualified names rather than an import to match that style.

The constructor only copies arguments in the visible part, so its body probably needs no logic change. What does need a look is every place that constructs a FontFamilyIndex or reads `fonts[i]` and `fallback`. Those callers must now pass and expect TrackGroupArray, and any `FontResource`-specific members they call won't exist. A compile check across the project is the main test. A small test should confirm that the constructor keeps the given `fonts` array and `fallback` instance by identity.